Importing a single issue whose file ends in an upper-case extension, such as "Raspel_2013-4.PDF", quietly damages the library. After import, the copied PDF in the docs folder can no longer be opened as a PDF. Deleting that issue later does not remove all of its files. Lower-case ".pdf" files work fine. Issues should behave the same whatever the case of the extension: the stored document must stay a readable PDF, and "Ausgabe löschen" must leave no files for that issue behind. A PDF that cannot be opened should produce a clear error, not a confusing later failure.

IssueManager builds the path of an issue's serialized companion file by calling replace(".pdf", ".hwd") on the PDF's absolute path. This happens both when it writes the issue and in remove(). String.replace is case-sensitive, so for "Raspel_2013-4.PDF" nothing changes and the ".hwd" path is the PDF path itself. The ObjectOutputStream then writes the serialized Issue over the copied PDF. That is why the document no longer opens. In remove(), the hwd and pdf Files point at the same file, and the separate data file the code expects never exists.

I could lower-case the path before replacing, or use a case-insensitive regex. But replace also touches every ".pdf" anywhere in the path, for example in a directory name, not only the extension. FilenameUtils.removeExtension(path) + ".hwd" strips only the last extension, whatever its case, so I use it in both places. IssueManager needs the commons-io import, and I still have to check that commons-io is a main dependency and not only a test one.

PDFHandler has a related weakness. Its constructor catches every exception from new PDFReader and ignores it. It then goes on with new PDF(this._reader), so a missing or unreadable file surfaces later as some unrelated failure. I rethrow the cause wrapped in an IllegalArgumentException. Callers in the import path probably already turn exceptions into the existing error message for bad files, but that is worth confirming.

For tests, ImportTest gets a case that imports "Raspel_2013-4.PDF" as a HolzWerken-Ausgabe and checks that "Raspel" shows under 2013. It loads docs/Raspel_2013-4.PDF with PDFBox's Loader to prove the document is still a PDF. It then deletes the issue and asserts that no file starting with "Raspel" remains in docs. The right-click-and-delete steps already exist in the Zwinge deletion test, so I pull them into a shared deleteFirst helper. PDFHandlerTest gets a check that a nonexistent file throws IllegalArgumentException.